The debug command handler has fallen out of step with the classes it drives. Many of its branches call methods or reach fields under names that no longer match what those classes expose. Affected areas include the id key, the font cache, the session helper, the slot table caches, the shared drawable buffer and the world view's quality reset. The handler probably fails to build, or invokes the wrong operations. Each debug command should call the members that currently provide its behaviour, and the console output and control flow should stay exactly as they are.

The handler is a long chain of comparisons on the numeric `command` value, all inside one try block whose catch takes every exception. Most branches make a single call on another class. Command 23 calls `execute` on `IdKey.shared`. Commands 14 and 2 call `begin` and `end` on `RingBuffer.fontCache`. Commands 1 and 20 call `ClientHelper2.refresh`. Command 11 logs count and capacity pairs for two `SlotTable` caches and for `Drawable2.instance.pool`. Commands 28, 4 and 19 set `client.qualityLevel` and then call `client.worldView.applySettings`.

Those names no longer line up with the target classes, and nothing else in the project is being edited to match. So this file has to follow the current APIs. The mapping I am working to is this. `IdKey.shared` now offers `switchPort`. The font cache offers `setLimit` and `setMode`. `ClientHelper2` offers `initSession`. The slot table caches are now `cacheLarge` and `cacheMedium`, with `getRemaining` and `capacityOf`. The drawable counters sit under `Drawable2.sharedBuffer.recordCache`, with `countEntries` and `getCapacity`. The world view now takes `clearCache` after a quality change. I am not keeping thin wrappers under the old names in those classes, because the calls here are the only reason to keep them. Pointing the call sites at the real members keeps one name per operation.

Arity and argument types have to match exactly. Every call keeps its single trailing argument, and the byte casts stay where they are now. That means `setMode`, `getRemaining` and `clearCache` must accept a byte, while `switchPort`, `setLimit`, `initSession` and `capacityOf` take an int. Those signatures still need a look. The drawable pair takes no arguments, as before.

Semantics are the riskier part. The font cache pair used to be `begin` and `end`, and now `setLimit` and `setMode` sit in those branches. `getCount` becomes `getRemaining`, and a remaining count is not obviously the same number as a used count. I need to read those members and confirm they are what commands 14, 2 and 11 intend, not merely the nearest names. The same goes for `clearCache` as the follow-up to the three quality assignments. The shared try/catch hides any runtime failure here, so a wrong pick would show up only as a quiet failure.

Everything else stays as it is. That covers the `setLocation` branches, command 20's `resetTime` and `resetPending` assignments before the session call, the command 25 overlay lookup, and the order of all the checks. A test should pin down that the file compiles against the current classes. It should also check that command 11 still writes three lines, each two numbers separated by a space. Commands 28, 4 and 19 should each set their `qualityLevel` value and then make the world view call once. Commands 1 and 20 should both reach the session helper, with 20 setting `resetPending` to true first.